The dialog classes don't name things consistently. Most fields use an underscore prefix, but the changed-description label is named `lblChangedDesc` without one. Some parameter and method names are also vague or misleading. I'd like the names cleaned up so the dialogs read consistently and are easier to maintain, with no change in behavior.

In ChangeSubscriptionDialog, every view field I care about (`_monthlyItem`, `_lblErrorMessage`, `_btnConfirm`, `_btnGotIt`) carries the underscore prefix. The one exception is `lblChangedDesc`, which is declared among them, looked up by `R.id.lblChangedDesc`, and set with highlighted text in the plan-description update. The same unprefixed field appears in DeletePaymentMethodDialog, CancelSubscriptionDialog and ChangePasswordDialog. I'm renaming it to `_lblChangedDesc` in all of them together, so the convention holds across the dialog family rather than in one class.

This is purely a rename. The view ID stays `lblChangedDesc`, because it belongs to the layout, so no layout files need to change. While I'm in the sibling dialogs I'll fix other names that mislead. `bool`/`flag` become `loading`. `runPostDelay` becomes `dismissAfter`, since it only decides whether to dismiss. In ChangePasswordDialog, `loadSubscriptionData` and `showChangedSubMessage` have nothing to do with subscriptions, so I'll give them names that match what they do. For testing, a successful compile plus the existing dialog flows should be enough. Behavior must not change.